Tests that tap a row of a list each repeat the same perform-click-then-wait steps inline. The contacts and voice-search tests do this today, and the new feed tests need to do it too. The wanted outcome is one shared way to tap a list row, so the tests stay short and consistent.

Right now the contacts test picks a name by fetching the ListView, calling performItemClick with the adapter's view for row 0, and then calling idle(10). The first-suggestion helper in VoiceSearchTest repeats those three steps word for word. The feed tests I'm adding tap rows 0 and 1, so copying the steps again would spread the same click-and-wait logic across several files. I'll put a static tap(ListView, int) next to idle in AppCase, the shared base class, so every test that extends it can use it.

The helper has to pass the position both as the item position and as the id, because the existing calls passed 0 for both. It also has to keep the same 10 ms idle afterwards so the click's effects settle. The contacts test then shrinks to a single call with the cast ListView. Its assertions on the alert dialog items stay as they are, and they check that the tap still opens the chooser.